The adapter `convert` overrides annotate the holder parameter with an odd `@d_2` annotation imported from `k.d.a`. Its meaning is unclear to readers and tools. The adapters should use the standard, recognizable not-null annotation so IDE nullness checks and readers understand the contract.

Right now `ExamMockSubjectAdapter.convert` marks its `BaseViewHolder` parameter with `@d_2` from `k.d.a`. The same pattern appears in the other `BaseQuickAdapter` and `BaseMultiItemQuickAdapter` subclasses, including `ExamMockAdapter`, `HelpAdapter` and `PlayCourseAdapter`. The name says nothing about intent. From its placement it is probably a non-null marker on a Kotlin-declared library method, but a reader can't confirm that, and lint or IDE inspections won't treat it as one.

I'll replace it with `org.jetbrains.annotations.NotNull` everywhere. That is the annotation Kotlin tooling recognizes, so it matches what the library's `convert` signature likely expects. I'm annotating only the holder and leaving the item parameter unannotated as before. Behaviour stays identical, because these are compile-time annotations only. The project still needs to be checked for other `k.d.a` imports, and I need to confirm the JetBrains annotations artifact is on the compile classpath. A clean compile is the real test.